The carousel debug decoration draws every keyline at the origin: with a horizontal layout all lines stack at x = 0, and with a vertical layout at y = 0. That makes the overlay useless for checking where keylines actually fall. Each keyline should be drawn at its own offset along the carousel's axis, spanning the carousel across the other axis, in both orientations. Keylines also need a way to carry that offset, and tests need a way to give the decoration a set of keylines to draw.

Right now CarouselDebugDecoration loops over its keylines, sets a blended colour on the paint, and then picks a branch on the layout manager's t0(). When t0() is true it calls drawLine with x fixed at 0 and y running from the orientation's start to end. When it is false it draws a horizontal line with y fixed at 0. The keyline class c_2 is empty and holds no position, so the decoration has nothing to place the line with. The drawn positions therefore ignore the keyline entirely, and the comments say the same thing.

The fix is to give c_2 a final float loc, set through its constructor and meaning the offset along the carousel's axis. The vertical-line branch then uses keyline.loc for both x values and the horizontal-line branch for both y values. The start and end computation from orientation p stays as it is. I keep the span logic alone and change only the fixed coordinate, so the part that works is untouched. I also fix the comments. The keylines field is final and holds an unmodifiable empty list, which leaves no way to supply keylines. I make the field non-final so a test can assign a list. It is a blunt change, but it matches how the test already reaches into other package-visible fields such as m, n and p on the layout manager.

The test should set the layout manager's m and n to 400 and 300, assign keylines at 100 and 250, and record drawLine calls through a Canvas subclass. It then draws once in the default orientation and once after setting p to a vertical b_2. The expected lines are full-height verticals at x = 100 and 250, then full-width horizontals at y = 100 and 250. This pins both the position and the span in each orientation, and shows that the lines no longer collapse onto 0.